The field in the audio player activities that holds the URL of the last stream whose metadata lookup failed is named `lastBadHtml`. It holds a playlist or stream URL, not HTML, and it is only set on error codes -3 and -1. Anyone reading the metadata error handling or the fetch guard is misled about what is stored and compared. The field should carry a name that says what it holds, consistently across every activity that has it. Saved instance state must keep working across recreation, and behaviour must not change.

Today each of these activities keeps a volatile String called `lastBadHtml`. The metadata error callback assigns it the playlist or stream URL, and only for error codes -3 and -1. Here that callback is `MetadataListener`, which uses a switch on `which`. A guard compares the next item's URL against it before starting a fetch, and the field is written to and read back from the saved instance state. In this class the guard is `canFetchMetadata`. In the others it is `hasNewError`, `isNewHtml` or `isNewBadHtml`. Nothing in any of these paths touches HTML, so the name is simply wrong. The Javadoc and inline comments already describe it as a URL, which makes the mismatch more glaring. I'll rename the field to `lastFailedUrl` and update every reference in the same pass: the declaration, the callback assignment, the guard comparison, the restore in onCreate, the put in onSaveInstanceState, and the comments that name the field.

The one thing I deliberately leave alone is the bundle key. Here it is the constant `LAST_BAD7HTML`, and elsewhere it is the literal "LastBad7Html". Changing the key string gains nothing, because the key is never shown to users. Some of the comments next to it insist that the save and restore keys must match exactly, and a restored bundle from before the rename must still find its value. So the field gets the honest name and the persisted key stays as it is. The guard helpers also have odd names, but renaming them is a separate decision. They are private, so I can leave them for now without risk.

Since the field is package-visible, other code in the package might read it directly. Probably nothing does, but I'll let the compiler confirm it across the project, including the further activities that share this pattern. A test should check three things. After a -3 or -1 error the same URL is not fetched again. Other error codes leave the field as it is. The value survives a save and restore cycle through the unchanged key.